The rating dialog has no working actions: users can neither close it nor get from it to the app store to leave a review. Its buttons should do both. A user who goes to review the app should then skip the reward ad before a transfer.

Right now CommentDialog only sets itself up, and initData is empty. Nothing responds to the close or review actions. The layout probably binds its buttons to handler methods on the dialog through data binding, so I still need to check which names it expects. Then I'll add one method that just dismisses. I'll add another that takes the dialog's context, returning early if it is null because the dialog may already be detached. That method records the review in the app-wide AppViewModel, starts an ACTION_VIEW intent for "market://details?id=" plus the package name with FLAG_ACTIVITY_NEW_TASK, and then dismisses. I set the flag before launching the store so it is recorded even though the user leaves the app.

AppViewModel needs a new hasCommented LiveData that defaults to false. RewardAdTransferAction checks a hasPraised value, and it has to read hasCommented instead so the ad is skipped. showIfNotVip observes vip, but the model declares isVip, so that reference needs correcting too. A test should confirm three things: the review action sets hasCommented to true, it fires the market intent for the app's own package, and both actions close the dialog.